The view binding for the deep link warning layout exposes its two buttons and its image under position-style names: firstButton, secondButton and imageView. These say nothing about what each view is for. Code that wires up the warning's actions then reads as guesswork, and it is easy to attach a handler to the wrong button. The buttons should be exposed as primaryButton and secondaryButton, and the image as icon, so that call sites state their intent. The views bound, their types and their lookup order should not change.

Today DeepLinkWarningLayoutBinding holds a ConstraintLayout root, two TextViews (firstText, secondText), two Buttons (firstButton, secondButton) and a TintableImageView (imageView). The bind method finds each by id, R.id.l3 for the first button, R.id.f4 for the image and R.id.Nh for the second button, and stops at the first missing view. It reports that view by its resource name and casts the root to ConstraintLayout. The fields work, but their names only give an order. Anyone writing a click handler has to check the layout to learn which button is the main action. The shared id R.id.f4 makes this worse: here it is a TintableImageView, while in another layout's binding the same id is a Button. So the field name should describe this layout's view, not the id.

I will rename the fields, constructor parameters and bind locals in step: firstButton becomes primaryButton, imageView becomes icon, secondButton becomes secondaryButton. I could add accessor methods with better names and keep the old fields. That would leave two names for each view in a class that is only a plain field holder, so a clean rename is simpler. firstText and secondText stay as they are for now. The constructor keeps its parameter order and types, so any direct constructor call still compiles and still means the same thing. Every reference to the old field names on this binding, probably in the fragment or dialog that shows the warning, has to move to the new names. I still need to find those call sites. Renames of the same kind are going on in sibling bindings, so I must not mix up which class a call site uses.

A test should bind a layout containing these ids and check three things: primaryButton is the view with R.id.l3, icon is the view with R.id.f4, and secondaryButton is the view with R.id.Nh. It should also check that a missing id still produces the error with the resource name.